The agreement screen loads its text through the presenter's old view, repository and subscriber fields and an agreement-specific fetch. The presenter and repository APIs are being realigned, so this screen needs to load the agreement content through the current ones. It must keep showing loading, then deliver the text on the main thread.

Right now the load method takes the presenter's `view` and calls `showLoading()` when it is not null. It then calls `repository.getAgreement(type)`, observes on the main thread and subscribes an `ArticleSubscriber` from the `app.e120.shared.core.common.presenter` package. The presenter and repository are being reshaped in other files, probably toward `articleView`, `articleRepository` and `fetchSettingsByType`. The notice detail screen is also moving from `getArticle` to `fetchDuty`. So this call site has to follow. I switch to `articleView` for the loading state. I fetch with `articleRepository.fetchSettingsByType(pageType)` and subscribe with `ModelSubscriber` from `app.presenter.subscriber`, replacing the import.

The null check on the view and the main-thread observation stay as they are, because the result still ends up in the WebView. I still need to confirm that `ModelSubscriber` takes an `ArticleTask` and routes the result to the same content callback. I also need to confirm that `fetchSettingsByType` accepts the same page type values. A test should pin down that loading is shown first and that the agreement content reaches the callback on the main thread.